The bind-card screen of the Elcard SDK depends on helper code spread across loose top-level packages outside the SDK's own namespace. This covers input delegates, formatting watchers, validation ranges, crypto extensions, the CVV info dialog, the error type and the result reporter. The screen also reports its results and reads its language through a different object than the public API uses. So a result such as a cancel or card data probably never reaches the listeners an integrator registers. The screen should rely only on the SDK's own internal code and use one shared result and config path.

Today `BindCardActivity` imports its collaborators from several packages with no SDK prefix. These are `cardinput`, `common.extensions`, `errors`, `reporting`, `text.spacing`, `text.validation` and `ui.cvvinfo`. Its four form fields each use their own delegate class: `CardNameDelegate`, `CardPanDelegate`, `CardExpiryDelegate` and `CardCvvDelegate`. Results go out through `ResultReporter.report`, and the language comes from `ResultReporter.config.language`. The public entry point `ElcardAPI`, by contrast, talks to a `ResultDispatcher` in a separate `sdk.elcard.internal.core` package. The screen and the API therefore probably hold different state. The config the API sets and the listeners it registers may never meet the code that actually finishes the screen.

I am moving everything the screen needs into `com.jallevan.elcard.sdk.internal`. That package holds the crypto and text extensions, the two ranges, `ExpirySpacer`, `MaxLengthWatcher`, `CvvInfoDialog`, `ResultException` and a single `ResultDispatcher`. `ResultDispatcher` holds the volatile `config` and a copy-on-write listener list. The activity then calls `ResultDispatcher.dispatch` with the same arguments it gave `ResultReporter.report`. For the cancel in `onBackPressed` that is code 100 with "cancelled". For the empty-card-data failure it is -20 with the message and a `ResultException`. For success it is 0 with "card_data". The two locale spots, `applyOverrideConfiguration` on API 25 and below and `attachBaseContext`, read `ResultDispatcher.config.language` instead. `ElcardAPI` switches its imports to the same package, so both sides share one object.

For the field delegates I could keep four near-identical classes. Their only real difference is which error flag they raise, so I use one `CardInputDelegate` that takes a `BindCardActivity.() -> Unit` lambda. Each field passes its own flag: `showCardNameError`, `showCardPanError`, `showCardExpiryError` or `showCardCvvError`. The delegate stores the value, runs the lambda on the activity and then calls `validateCardInput()`. That requires `validateCardInput` and the public flags to stay reachable from the internal package. I need to confirm their visibility allows this. The custom `bundleOf` extension gives way to `androidx.core.os.bundleOf`. It takes the same pairs, and the Boolean and String values used here are supported.

Some edge cases need care. The lambda runs before validation, so a field's error shows as soon as its first value is set, which I expect matches the old per-field delegates. I still need to check that the old delegates also ran validation after each set. `ExpirySpacer` reformats digits into "MM / YY". When a deletion removes the separator, it also drops the month's second digit. It guards against re-entry by comparing with the last text it wrote. `parseDate` now parses strictly, with leniency off, so malformed expiry dates yield null rather than a rolled-over date. `CardNumberSpacer` still comes from `text.spacing`, so that package is not fully gone yet and needs a later look.

Other files probably still import the old packages, such as `reporting.ResultReporter` or the `cardinput` delegates. They have to be repointed or removed so the build does not keep two result paths alive. Any listener registered through the old reporter also has to move to the dispatcher.

A test should register a listener on `ResultDispatcher` and press back on the screen. It should then assert that exactly one call arrives with code 100 and "cancelled" true. Separate tests should cover the -20 path with a `ResultException` and the 0 path with "card_data". Another test should set a value on each field and check that only that field's flag turns on and that validation runs. For `ExpirySpacer`, tests should check the formatting and the deletion of the separator.